The albums tab and the album screens it opens have no tests yet, and the shared test helper that drives the main screen cannot support them. It has no way to switch bottom tabs. It cannot reach a single row the way a user would by scrolling to it in a phone-sized window. Its full-list row reader also lays lists out only 720 wide, which probably misses rows in lists that lay out sideways. The helper needs to cover all of these so albums, counts, share, trash, restore and create can be tested.

Today the helper starts the main activity, finds a fragment by type and reads text out of a list's rows. The row reader measures the list at 720 by 20000 and then collects whatever children it holds. That works for tall vertical lists. A list laid out sideways, such as a strip of albums, probably only binds as many items as fit 720 pixels across, so the rows after that never show up. I will widen both the measure and the layout to 20000 in each direction, so every row is bound whichever way the list runs.

The albums tests also need two things the helper lacks. The first is opening a tab. I will find the bottom navigation bar by its id name, main_bottom_navigation, and select the menu item at a given index. I will use setSelectedItemId rather than swapping fragments by hand, so the app's own tab listener runs just as it does for a tap. I will then settle for two seconds so the fragment and its loaders finish. The index order (you, library, albums, more, device) goes in the doc comment, because callers pass a bare number. The second is a single row for clicking or inspecting. Here I want a realistic 720 by 1280 window: scroll to the position, measure, lay out, then return the view holder's itemView. If the scroll did not bind that position, findViewHolderForAdapterPosition returns null, so the lookup will fail right there instead of later.

Alongside this, the albums screen gets a Recents entry ahead of the device's albums. It is now filled once the albums arrive and the media list is being followed. The new tests should pin that order down, and the counts per kind, through these helpers.